Sensor constructors across the agent hard-code their knowledge-sensor key strings, sensor flag bits and numeric sensor IDs as magic literals. These values are easy to mistype or duplicate and hard to cross-check. Every sensor should take them from one shared, named source, with no change in behavior.

Right now CqlSensor's private constructor passes the literal key "com.compuware.apm.knowledgesensor.java.cql", the flag 67108864L, the id 0x00000020 and the "cql       " label to Sensor's constructor. The same pattern repeats in RmiSensor, RmiTaggingSensor, RedisSensor, CtgSensor, MetricsSensor, DefaultSensor, the span sensors, ServiceCallAttributesSensor and the flaw-finder sink and source sensors. Nothing ties those numbers to the code that tests the flags, for example the wrappers CtgSensor's comment mentions. A central SensorConstants class gives each value one definition, and each call site then reads as a name.

A shared class works better than a private static final field in each sensor, because flags are a bitmask space. Overlaps only show up when all the flags sit side by side. The numeric values must stay exactly the same: FLAG_CQL has to equal 67108864L and SENSOR_ID_CQL has to equal 0x20. The label strings stay inline. Places that have no constant keep their literal, such as the -1 id in MetricsSensor and the 0L in the servlet source sensor. A test should assert each constant against its old value, and check that the flags are distinct single bits.